In the site-loading loop of Vehicle_Location_Activity, the code that reads each row from mapSiteCursor is hard to follow. The device id is read into a local named `width`, so anyone reading it thinks it is a dimension value. A second local, `juncture`, reads the odometer column even though `beginKilometres` already reads that same column, and `juncture` does not appear to be used. The code should make clear that the device id is what gets set on the map site, with no leftover duplicate read. The app's behaviour must stay exactly the same.

Right now the loop over mapSiteCursor pulls each column into a String local and then copies it into the mapSite object when the value is not empty. One of those locals is called `width`, but it is read from DbTables.LiveTrackingTable.deviceId and then passed to mapSite.setDeviceId. The column it is read from and the setDeviceId call it feeds, along with the trailing "//deviceId" comment, are the only things that tell a reader what it really holds. Two reads of DbTables.LiveTrackingTable.odometer sit side by side: one goes into `juncture` and one into `beginKilometres`. I expect only `beginKilometres` is used later. I'll confirm that with a search for `juncture` before I delete it.

The fix is a pure rename plus removing the dead read. I'll call the device-id local `siteDeviceId`, not plain `deviceId`. This method probably has other device-id variables or fields nearby, and reusing that name could shadow or clash with one of them. The prefix also follows the mapSite/mapSiteCursor context. The emptiness guard, the column lookup and the setter call stay as they are, so the value reaching setDeviceId is the same.

Dropping `juncture` removes one getColumnIndex/getString call per row. Since it reads the same column as `beginKilometres`, nothing the user sees changes, and the cursor position is not moved by a getString call. If some later line in the loop did use `juncture`, the compiler will flag it. I would then switch that line to `beginKilometres`, because both hold the same value. The compiler will also catch any remaining `width` reference in this scope that I miss. I also need to check that `width` was not meant to be a real dimension read somewhere further down the same block.

No other files need to change, and no schema or model changes are involved. A test, if this path gets one, should populate the live-tracking table with a known deviceId and odometer. It should then run the site-loading code and assert that the resulting map site has that device id and the expected odometer-derived value. It should also check that an empty deviceId leaves the map site's device id unset, the same as today.